The lottery result handler no longer compiles against the current shared code. RetrofitResult now takes a type parameter, the setValueUnlessEqual extension lives in a different package of the fennoza library, and the view model exposes its loading state as loadingData instead of the old loadingFlag. The handler must build again and keep its behaviour. Loading still has to end on every response, and free-join and detail results must still reach their callbacks.

Today LotteryResultHandler implements a function from the raw RetrofitResult to Unit. It routes by variant: 0 goes to getTickets, anything else to getLotteryDetails. Both helpers first set viewModel.loadingFlag to false and only then look at the result. The sibling handlers in this package have already moved to RetrofitResult<*>, and they import setValueUnlessEqual from the library's lifecycle package. LotteryViewModel names its mutable loading LiveData loadingData and is making it internal, so this file refers to a member that no longer exists.

I keep the change mechanical. The implemented function type, the invoke parameter and both helper parameters become RetrofitResult<*>. The star projection fits because the helpers already cast result.data to the concrete type they expect, for example PostLotteryEventFreeJoinResponse. A generic handler class would only push a type argument onto the callers, and they construct it with a bare variant number anyway. The import moves to the lifecycle package and the loading writes go to loadingData. I keep the order the same, so loading clears before the branch on both success and error.

Outside this file, LotteryViewModel now casts its typed callbacks to (Any?) -> Unit when it builds the handler. With that cast, the callback!! in getTickets still depends on callers passing one. A test should check three things. A free-join success delivers lotteryTicketCount to the callback. A details success sets lotteryData before prizeList. Any result, including an error, leaves loading false.